ChargerControlActivity exposes its data repository under the name `boltRepository`. That name ties a generic data layer to one brand or product. The property should have a neutral name, and every helper that reaches it through the activity should keep working exactly as it does now.

Today the charging-event saver reads events with `activity.boltRepository.getBookingEventByType` and writes them with `insertOrUpdateEventBookingEvents`. The charger log saver, the log uploader and the ping request go through the same property. The behaviour is fine. The problem is only the product-specific name. Renaming the property on the activity to `repository` means every call site has to move at the same moment, or the build breaks. That includes the other files not shown here, which probably hold more references that I still need to search for. I am not adding an alias or a deprecated getter. All callers are internal helpers, so a clean rename is simpler than carrying two names.

Nothing else should change. The try/catch that only prints the stack trace stays as it is. So do the timestamp re-read and the STATUS.CHARGING assignment. There is no new logic to test. A compile that succeeds, plus the existing tests around event saving and log upload, should confirm that the rename is complete and the behaviour is unchanged.